In the song list sheet of the audio player, the orange tint that marks the playing song sticks to its row. When RecyclerView recycles that row for another song, the other song also shows orange. Such rows should look like every other row.

Today onBindViewHolder sets songTitle and songArtistName to R.color.orangetabcolor when mCurrentPosition equals position, and sets nothing otherwise. A view holder that once showed the current song keeps that colour after it is rebound to a different position. The fix needs an else branch that restores the normal colours. Hardcoding some colour resource there would risk not matching the layout's own styling, whatever that is. So I capture the title's textColors as a ColorStateList when the view holder is created, while it is still untouched. In the else branch I apply that list to both the title and the artist. Because it is the whole state list and not a single int, any state-dependent colours are kept too. I am assuming the artist text starts with the same colours as the title, which probably holds but is worth a check in the layout.

The test should open the sheet and take the playing row's view holder. It should check that the title colour differs from a plain row's. Then it binds that holder to another position and checks the colour now equals the plain row's.